The main screen's back handling is only covered for the path where the exit AlertDialog appears. A user who has already rated the app should not be asked again on back. Instead the back press should force an interstitial and then show the exit bottom sheet, whose exit button closes the app. We want a test that locks in this rated-user path so it cannot quietly regress.

The existing test drives MainActivity's back press to an AlertDialog and confirms that its positive button finishes the activity. That is probably the not-yet-rated path. The rated path branches on MyApplication.isAppRated and on the interstitial network. It should set AdManager.forceShow so the interstitial is shown regardless of the usual frequency rules, and then present a BottomSheetDialog with a btnExit button. Nothing checks that branch yet. It is easy to break: the forced flag could leak into later ad calls, or the sheet could never appear after the ad step.

I'm writing this as a Robolectric test rather than changing production code. The behaviour already lives in MainActivity and AdManager, and it only needs pinning down. The test sets isAppRated to "Yes" and interstitialAdNetwork to "Google", builds the activity and presses back. It then idles the main looper so the deferred ad callback runs. It asserts that the latest dialog is a BottomSheetDialog, clicks btnExit, and checks that the activity is finishing and that AdManager.forceShow is back to false. The fields are static, so I reset them to "No" and "None" in a finally block to keep other tests isolated. MyApplication is now imported from the Ads package, and that import path needs checking wherever else it is referenced.